The activity-launch and custom-tab helpers in the main screen, and the matching helper in the PDF book screen, have long, unclear names with meaningless hex suffixes. They make the click handlers, options menu and navigation drawer hard to read, search and review. These helpers should get short, descriptive names that say what they do, consistently across both screens. Behaviour must not change: the same log lines, the same skipping of null intents or URIs, and every menu item and list tap opening exactly what it opens today.

Right now every launch in this activity goes through one of two public static helpers. One wraps `startActivity` and takes the activity plus an `Intent`. The other wraps `CustomTabsIntent.launchUrl` and takes the tab intent, a `Context` and a `Uri`. Both first write a `Logger.d` line tagged "SafeDK-Special", then do nothing if their intent or URI is null, and otherwise pass the call straight through. The callers are the RecyclerView item click that opens `PDFBooks` with the "booktitle" extra, the Chrome-pinned custom tab, the rate, share and about options items, and the drawer's share, rate, more-apps, privacy-policy and about entries.

The helpers work. What is wrong is their names. Each ends in a long hex string that tells the reader nothing, and it gets repeated at about a dozen call sites. That makes the menu handlers noisy, and it makes searching and review harder than it should be. `PDFBooks` has the same problem with its own `startActivity` helper, so I want both classes to use matching names.

I considered inlining the calls as plain `startActivity(i)` and `customTabsIntent.launchUrl(activity, uri)` and deleting the helpers. That would quietly drop the logging and the null guards, which is a behaviour change I don't want here. I also considered moving everything into one shared utility class. But each helper is typed to its own activity (`MainActivity` in one, `PDFBooks` in the other), so the simplest change is to keep them where they are and rename them: `safedkStartActivity` and `safedkLaunchUrl` here, and `safedkStartActivity` in `PDFBooks`. Two static methods with the same name in different classes don't clash. The new name is also not `startActivity`, so it can't be mistaken for the inherited instance method or overload it. I'll leave the `Logger.d` message strings exactly as they are. Anything that filters on those lines keeps working, and they describe the underlying framework calls, not the helper names.

Both helpers are public, so something outside these two classes could call them by their old names. I still need to search the whole project for the old identifiers, including any keep rules or string-based references, before I drop them. In `PDFBooks` I'll also rename the `onSdkInitialized` parameter from `configuration1` to `configuration`. The parameter isn't used in that body, which only calls `ShowMaxBannerAd()`, so this is cosmetic and keeps that file tidy while I'm in it.

The edge cases are the ones the helpers already handle. A null intent or a null URI returns early, and that must stay true. The `PDFBooks` rate action can still throw `ActivityNotFoundException` when no store app is installed, because the helper doesn't catch it. Renaming doesn't change that, and I'm not going to touch it in this change. Each call site must keep its arguments exactly, including the chooser wrapping for share, so every menu item still opens the same target.

A test should check that the renamed start helper does nothing for a null intent and starts the given intent otherwise. It should check that the launch helper skips a null URI, and that the logged message text is unchanged. A quick pass through each menu and drawer entry, the list tap with its "booktitle" extra, and the custom tab confirms the call sites are wired as before.